Chunked downloads can produce corrupt files without any error. A chunk task writes its "Range" header into the header map it is handed, so when several chunks share one map they overwrite each other's ranges and may fetch the wrong bytes. If writing to the save file fails partway, the error is only printed and the chunk still looks successful, leaving a gap in the file. The last-chunk size is also worked out with float arithmetic, which can go wrong for very large files. Chunk downloads should fail loudly on write errors and never interfere with each other.

Today the constructor of ChunkDownloadTask keeps a direct reference to the requestPropertyHashMap it receives, and call() puts "Range" into it. If the caller reuses one map for every chunk, which seems likely, concurrent tasks race on that map, and one chunk can go out with another chunk's range. I want each task to hold its own copy made with new HashMap(requestPropertyHashMap). That way the caller's map is never changed and each Range stays with the task that set it. A shallow copy is enough because the values are strings.

Inside the onDownload listener, any IOException from finalRaf.write is caught, printed, and then ignored. The progress callback still moves forward and call() returns normally, so the chunk counts as done and the next one is chained even though its bytes are missing. The listener is an anonymous class inside an interface method and probably cannot throw a checked exception. So I record the first failure in a one-element final array, skip further writes and progress updates once it is set, and rethrow it after the download returns, still inside the try so the finally block closes finalRaf. Throwing from call() stops the chain, and I think that is correct. Whoever runs the futures needs a look to confirm the exception actually reaches them. The download itself may keep streaming after the first failure. That costs bandwidth but does no harm to the file.

In getRealChunkSize, Math.ceil(1f * mFileTotalLength / mChunkSize) divides in single precision. A float loses exact integer values past about 2^24, so the computed chunk count can be off and the last chunk's size can be wrong. Integer ceiling division with longs, (total + size - 1) / size, is exact. The comment's example of 250 and 100 still gives 3.

Tests should cover three things. The caller's header map must be unchanged after call(), and two tasks sharing one map must each send their own Range. A save file that fails on write must make call() throw and stop the chain. getRealChunkSize needs checks on exact multiples, a remainder case, and a total length above float precision.